In the meal selection screen, the two date picker callbacks, for the start date and the end date, take their picked values through parameters named i, i1 and i2. Anyone reading or changing that code has to remember which one is the year, which is the zero-based month and which is the day. The parameters should have descriptive names so the callbacks read clearly and the date-setting logic is harder to get wrong. How the screen behaves should not change at all.

Both OnDateSetListener implementations in SelectMeal receive year, month and day from onDateSet, and each copies them into a Calendar with set(Calendar.YEAR, ...), set(Calendar.MONTH, ...) and set(Calendar.DAY_OF_MONTH, ...). The start-date callback writes into startDate, which it first points at tomorrow. The end-date callback writes straight into endDate. Each then formats the result with a "dd-MMM-yyyy" SimpleDateFormat for its TextView. The parameters are called i, i1 and i2, so the mapping only shows through the Calendar field each one is passed to. The month one is easy to misread because it is zero-based.

I'm renaming them to pickedYear, pickedMonth and pickedDay in both listeners. The "picked" prefix keeps them apart from the local year and day variables that the enclosing methods already use to seed the dialog, such as day taken from tomorrow or endDate. Plain names like day would shadow those locals, and that is confusing inside an anonymous class. I'm not turning the listeners into lambdas or pulling them into a shared helper. The two bodies differ: the start date works on tomorrow and then checks the end date, and the end date updates in place. A rename keeps the change small and leaves behaviour alone.

Nothing else depends on these parameter names, because they are local to each override. The existing comment about the time of day staying at the moment the dialog opened still holds. I'm not changing that behaviour, or the fact that startDate aliases tomorrow. A test only needs to confirm that picking a date still fills in the same formatted start and end dates as before.